In the AI style bottom sheet, tapping a style in the list has no effect. The adapter's selection callback is registered with an empty handler, so the dialog never learns which style was tapped. A tap should be applied to the dialog's list, so that confirming acts on the style the user actually chose.

Right now `initEvents` gives `styleAdapter` an anonymous `AiStyleAdapter.OnUpdateSelectListener` whose `onItemSelected(styleItem, selectedPosition)` is empty. Confirm, close and select already go through `SelectAiStyleDialogClickListener`, a standalone class that takes the dialog and a click code. I want the selection callback to work the same way: a named listener class that holds the dialog and handles the tap there. Another anonymous object would keep the logic buried inside `initEvents`. The new class lives in its own file and probably needs to reach `styleSelectListener`, so that field can't stay `private`. I'll make it a public property. The same is being done for the forced-top and certification dialogs.

One edge case is that `styleAdapter` is nullable and is set through a safe call. If it is still null when `initEvents` runs, no listener is registered at all, so I need to check where the adapter is assigned relative to that call. A test should tap a style, check that the dialog's selection updates, and check that confirm passes the tapped style on. It should also check that a null adapter does not crash.